Links to recharge and free gold in web pages and the pushed poster page don't open the recharge screen. "showself://recharge" without a channel, "showself://recharge/first_charge" and "showself://getgold/free" should all land on the products/recharge screen instead of doing nothing or failing.

In the scheme-to-intent factory, the recharge branch builds a new Intent and reads split[1] unconditionally. A bare "showself://recharge" has only one segment, so that read probably throws an index error. Even with a channel, the branch only puts the "action" extra and never sets a target class. The branch just above, probably the free-gold one, sets ProductsActivity only when there is a single segment. With a type such as "free", it reads the type, runs an empty check and again leaves the intent without a class. So the links the poster page (DialogH5Activity) and HtmlDisplayActivity follow lead nowhere.

The fix is to set ProductsActivity in both branches before any optional handling. For recharge, I'll guard the split[1] read with a length check, so the channel is passed as "action" only when it is present. I'm keeping the empty "free" check as it is rather than reworking it. Tests should cover all three link forms: bare recharge, recharge with a channel, and getgold/free. Bare recharge should reach ProductsActivity from a web page, and recharge with a channel and getgold/free from the pushed poster.